In the custom vote-area picker, the selected room count is wrong. When "select all" is on, the total shows only the last top-level area's rooms, not the sum of all areas. Also, leaf nodes already saved as fully selected are not counted properly when the tree loads. Both should give correct counts.

When the tree loads, a node with saveState 2 and no nextLevelParentCode goes straight into selectList. That skips whatever bookkeeping the normal selection path does. I'd rather call handleSelectChildren(true, it), so a preselected leaf is handled the same way as one the user taps. I still need to check that handleSelectChildren doesn't add duplicates when the same node comes through again, and that its side effects are safe to run while the tree is still building.

In the count loop over modelList[0].childrenList, mSelectNum is assigned on each pass, so the last child's countRoomNum overwrites the rest. I'll reset it to 0 before the loop and accumulate with +=. The non-select-all branch still sets 0, which is fine. A test should pin down that with isAllChoose true and several top-level nodes, mSelectNum equals the sum of their room counts, including when the routine runs twice in a row.